In the setup screen lambdas, the background boxes for cases 2 and 3 are built with calls like y.h, v.c and g0.a_3. These names are unclear, and a reader cannot tell that the code paints the information-state colour at 0.9 alpha over a rectangle. I want these two call sites to read as ordinary Compose code, using the familiar background modifier, alpha-copied colours and the named rectangle shape. The look on screen must not change. This fits the wider effort to make the Compose UI code readable and maintainable.

Right now, cases 2 and 3 of SetupScreenLambdas each pass a box modifier to androidx.compose.foundation.layout.c.j. Case 2 starts from Modifier.Companion and case 3 from q2.c. The modifier comes from y.h(base, v.c(0.9f, colour), g0.a_3). The comment already says this is a fill of color_cta_information_state at 0.9 alpha. So y.h is a background modifier, v.c(alpha, colour) makes a copy of the colour with a new alpha, and g0.a_3 is the rectangle shape. The sibling files are moving the same way. They swap g0.a_3 for RectangleShape, v.b for Color.Black and v.f for Color.White, and in places y.h(...) for .background(...).

I'll write each site as base.background(colour.copy(alpha = 0.9f), RectangleShape). The import of y then becomes androidx.compose.foundation.background, and the imports of g0 and v become RectangleShape and Color. I'm choosing the extension-function form over a fully qualified y.h call because it matches the ManageInsurance and purchase-summary rewrites. It also makes the base modifier explicit, so the only difference between case 2 and case 3 stays visible. I'm also adding a TextStyle import, in line with the purchase-summary file. Any remaining uses of b1 or other unclear names in this file still need a look before I drop imports.

The main risk is getting the argument order of v.c wrong. The alpha comes first and the colour second, so copy(alpha = 0.9f) must be applied to the g_2.j result and not the other way round. A screenshot or semantics test for cases 2 and 3 should check that the box colour equals the information-state colour with alpha 0.9, drawn as a rectangle. It should also check that case 3 still keeps the q2.c sizing.